The generated binding classes' static inflate and bind methods reach straight into DataBindingUtil.sMapper, a static field inside the data binding library, just to make sure the mapper is set up. That couples each binding to a library internal that can change between versions. The bindings should get the mapper through a single project-owned access point while keeping their inflation and binding behaviour the same.

Each binding class, including the taxipool action button info dialog binding, reads DataBindingUtil.sMapper into a local DataBinderMapperImpl in all three static entry points: the one-argument inflate, the three-argument inflate and bind. The comment says the read is there only to make sure DataBindingUtil is initialised. The local is never used afterwards, and each method then delegates to an overload with null: the three-argument inflate and bind pass a null component, while the one-argument inflate passes a null parent. So each class depends directly on a field inside the library. If sMapper's name, visibility or type changes, every binding breaks.

My plan is to route that read through one holder, DataBinderMapperHolder.mapper in the unnamed package. Every binding imports it and reads from it instead of DataBindingUtil. I prefer this to dropping the read altogether, because the comment ties the read to initialisation, and one shared access point keeps that side effect in a single place. The same swap is needed in every binding: CustomToast, CustomerInfoAdapter, ModalLessDialog, DefaultChatTemplateLayout, CustomerFeedbackItem, MatchedUserList, this one and probably more. The holder itself still needs a look. It must give back the same DataBinderMapperImpl and must trigger DataBindingUtil's static setup before it does. A test should check that each inflate and bind overload still returns a non-null binding with its views set, for example the confirm and cancel buttons and the message text here. It should also check that calling bind on a view inflated from the matching layout still works.